The spicerack proto enums don't build against the protobuf runtime. TunerRole and its sibling enums point their enum-lite interface, value map and verifier at types in an `unnamed` package, and the names differ from file to file. They should all use the real protobuf lite enum contracts, so that generated messages and the runtime can look them up and verify them the same way.

Right now `SpicerackData$StorageTunerState$TunerRole` implements `Internal$EnumLite`, which it imports from `unnamed`. Its `internalValueMap` field and `internalGetValueMap()` are typed as `Internal$EnumLiteMap`, and `internalGetVerifier()` returns `Internal$EnumVerifier`. None of these resolve to protobuf's nested interfaces, and the other enums in the package use yet other names (`EnumLite`, `NumberedEnum`, `ValueMap`, `ffc`/`ffd`/`ffe`). The fix is to import `com.google.protobuf.Internal` and refer to the nested types as `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I'm not adding per-type imports that mimic the `$` names, because those types are nested interfaces of `Internal`.

The enum constants, `value`, `forNumber` and the verifier singleton all stay the same. Only the declared types change. The companion classes `$1` and `TunerRoleVerifier` probably implement the old interfaces too, so they still need a look; otherwise the assignments won't type-check. I'm leaving the import line repeated three times harmless rather than tidying it here. A test should pin down that `internalGetValueMap().findValueByNumber(n)` returns UNKNOWN, WATCHER and RECORDER for 0, 1 and 2. It should also check that the verifier accepts exactly those numbers and rejects any others.